The file-existence helper in FileUtils is called `exists2`. The name is unclear and implies that some other existence check exists, but there is none. It should be renamed to a plain, self-explanatory name, and every caller across the app should use it with unchanged behaviour.

Right now `FileUtils.exists2(fullPath)` builds a `File` and returns `f.exists()`, and there is no other existence helper beside it. The "2" suffix therefore misleads readers. In Myapp's startup code it guards three asset installs: highlight_template.html, highlight.pack.js and vs.css are copied into the private folder only when missing. I want to rename the method to `exists` and not add an alias or wrapper. An alias would keep the confusing name alive, and with a single implementation a straight rename is cleaner.

Since it is a rename of a public static method, every call site has to move in the same step or the build breaks. That covers Myapp's three checks, DatabaseFileManager's fully qualified call, the two reads in TextFileUtil, and the .c/.bin overwrite guards in Activity_font2bmp and Activity_charset2. Semantics stay identical, including the `== false` comparisons. A quick test should pin down that `exists` returns true for an existing path and false for a missing one, and that assets are copied only when absent.